The particle batch works, but its code is hard to read. The public emit method takes its colour as three floats named wv, hv and vx_vy. Nothing in those names says they are red, green and blue, so callers and readers have to trace the body to learn what they mean. The update loop and the draw path have the same problem: locals named ee, skip, skip2 and s, plus duplicate array aliases. I want clear, honest names throughout, so the class can be maintained safely. Behaviour must stay exactly the same.

Today emit accepts a position, a burst size, a lifetime, a speed range and three more floats, wv, hv and vx_vy. In the body those floats go straight into p.red, p.green and p.blue on the ParticleState. They are also written as the RGB of every vertex in colors, and written twice per particle when paired is set, with alpha starting at 1. So the parameters are a colour, and the names hide that. The local ee holds the first free slot, which is the old liveCount. It becomes p.startIndex and seeds the position, velocity and colour indices.

In the update loop, skip and skip2 save the x index into velocities and positions before vi and i are stepped to y. The existing comment even has to explain this. positions2 and velocities2 alias this.positions and this.velocities. In draw, a local s exists only to pass 2 to GLState.setLineWidth. None of this is wrong, but each name sends the reader to the surrounding lines to find out what it means.

My plan is to rename the emit parameters to red, green and blue, and ee to start. In the loop, skip becomes vxIndex and skip2 becomes xIndex, and I will rewrite the comment to match. I will pass the literal 2 straight to setLineWidth. I will also drop the positions2 and velocities2 aliases and use positions and velocities in the loop. Before I do that, I need to check what those two names resolve to at that point in onManagedUpdate. They must be either locals bound earlier to this.positions and this.velocities, or the fields themselves. Either way they must refer to the same arrays the aliases held. If that holds, the bounce logic, the integration scaled by fade and secondsElapsed, and the paired tail placement all read and write exactly the same memory as before. I could instead keep the aliases and only rename them. But having two names for one array in the same scope is exactly the kind of confusion I am removing, so one name per array is better.

Renaming a Java parameter does not change the method's signature. Callers pass arguments by position, so no call site breaks. Still, the parameter names are the main thing someone sees from outside the class, so this is the rename that matters most. Java does not report a local that is declared twice in the same scope, or a name that shadows a field, as a silent change; it refuses or resolves it predictably. The real risk is if red, green, blue or start already exist in emit, or if vxIndex or xIndex clash with something in the loop. I need to check both. The early return when grow is clamped to zero, the angleStep division, and the freeCount clamp do not change.

There are edge cases to keep in mind even though the logic stays the same. When paired is true, i advances two extra steps for the tail, and colours are written twice. The names must still line up with those offsets: xIndex is the head's x, and i ends on the head's y before the tail writes. The bounds checks use strict less-than-zero and greater-than-screen comparisons, and they set the velocity's sign through Math.abs. I am leaving those exactly as they are.

For tests, a fixed emit call with distinct red, green and blue values should leave those values in p.red, p.green and p.blue. The same values should appear in the colour array for every vertex, including the second vertex when paired, with alpha at 1. A run of update steps, with a particle placed outside each screen edge, should produce the same positions, velocities and alpha values before and after the rename. Another test should check that startIndex equals the previous liveCount.